On the timesheet report details page, the error handler fires when the page's data-loading coroutine is cancelled, for example when the user leaves the screen or the lifecycle ends. Cancellation should end the load quietly, with no error shown or logged as if loading had failed.

The page launches a coroutine that loads timesheet data and calls applyData with the first element, or with null to get the no-data state. It wraps this in a try with catch (e: Exception) that calls onError(e), followed by a finally block. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, the broad catch treats it as a failure and calls onError. It also swallows the cancellation instead of letting it propagate.

I am placing a catch for CancellationException ahead of the general one and rethrowing it. This leaves the finally block running as before, so whatever cleanup it does still happens on cancellation. It also keeps real failures going to onError. I need to add the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine during loading and check that onError is never called, and also check that an ordinary exception still reaches onError.